ClickEmitterFactory takes its listener-set dependency as a Provider3, which is unclear and doesn't match the standard injection type. It should accept a standard javax.inject.Provider for that set. Then the emitter factories line up and callers can pass ordinary providers.

Today ClickEmitterFactory stores a Provider3<Set<ValueWithExecutor<ClickListener>>>. Both its constructor and its static create method take that type. What Provider3 stands for is unclear. Its sibling emitter factories (load, metadata, overlay) are moving to javax.inject.Provider in the same pass, so this one should too. I'll import javax.inject.Provider and swap the type on the field, the constructor parameter and the create parameter. The body stays a plain assignment and delegation.

I'm not introducing an adapter or keeping a Provider3 overload. Every emitter factory gets the same direct type swap, and an overload would keep the old type alive. Any caller that builds this factory with a Provider3 probably needs updating, or Provider3 needs to be compatible with Provider. That's worth checking. Whatever later reads clickListenersProvider, likely through get(), should behave the same if Provider exposes the same method. A test should construct the factory through create with a javax.inject.Provider and confirm the resulting emitter receives the supplied listener set.